In ConvUtils.getPreviewText, the wrapped board message is held in a local called msg2. That name says nothing about its role and is easy to confuse with the msg parameter. It should get a descriptive name so the preview logic reads clearly, and behaviour must not change.

getPreviewText takes a PublishMsg and pulls out its inner core.bord.type.Msg into a local named msg2. It returns null if that local's msgInfo or msgBody is missing. Otherwise it decodes the body with MsgBody.ADAPTER and switches on msgInfo.type to pick the preview string, for example body.txtMsg.body for TEXT. The numeric suffix only separates the local from the parameter msg. A reader has to check each use to see which object is meant. The same kind of cleanup is being done elsewhere, such as forwardData1 and record1 becoming singleForward and other, so I'll follow that pattern.

I'll rename the local to boardMsg, which matches the package it comes from and the existing comment about the "wrapped board message". I'm keeping the name rather than inlining msg.msg at every use, because one short local keeps the null check and the switch easy to read. This is purely a rename within the method. No signature changes, callers are unaffected, and the null-handling comment still holds. Any tests of preview text for each message type and for a missing info or body should pass unchanged.